This class and its neighbours still import a private desugaring collections helper and call an unclear, short-named completion method on TaskCompletionSource. They should rely only on the standard Java collections and the public Task API, so they build against plain Java and read clearly.

Today zaad wraps two WeakHashMaps with DesugarCollections.synchronizedMap. Field a holds results and field b holds task sources. a(boolean z, Status status) copies those maps and then fails each task with an ApiException built from the status. It fails every task when z is true, and otherwise only the tasks whose Boolean value is true. The j$.util helper adds nothing that java.util.Collections.synchronizedMap lacks, and it ties the code to a desugaring runtime. So I switch to Collections and keep the same wrapping semantics: weak keys, with each single call synchronized. The Component constructor gets the same treatment for its unmodifiableSet calls, and other files probably need it too.

The completion call is b, and that name is unclear. I want the public name. trySetException fits better than setException. A task in the copy may already have finished by another path before this loop reaches it. setException would throw on that task and abort failing the rest, while trySetException just reports false. A test should cover three things. Completing one source beforehand must not make a(...) throw, and the other sources must still fail. With z false, only the sources flagged true must fail. With z true, all of them must fail.